Throughout the connection class, the server's transaction isolation levels appear as bare integers 0 through 3. This happens when mapping between JDBC constants and server levels, when tracking the level reported by the server, and when deciding whether a read can go to a secondary. Readers have to remember which number means which level, and a typo or a change in numbering would go unnoticed. I want every one of these spots to use the named server-side isolation constants, so the intent is readable. Behaviour must stay exactly as it is.

Right now this connection class hard-codes the server isolation levels as 0, 1, 2 and 3. They show up in several places. The check that refuses secondary routing compares transaction_isolation_ against 1. The translation from database level to JDBC level switches on 0 through 3. setTransactionIsolation assigns 0 through 3 to level. The handler for server-pushed isolation changes assigns transaction_isolation_ numerically and compares against 2 to decide tc_wait_reassignment. The meaning only comes from the neighbouring JDBC or SQLSRV_TRXISO_* names, and the bare numbers themselves explain nothing.

The SSA class already has SSA_TRXISO_READ_UNCOMMITTED, SSA_TRXISO_READ_COMMITTED, SSA_TRXISO_REPEATABLE_READ and SSA_TRXISO_SERIALIZABLE, and I'll use those. I'm not using the SQLSRV_TRXISO_* values, even though they are in scope here. They describe what the server reports in role-change messages. They are a different vocabulary, and that set also includes a versioning level. The field transaction_isolation_ holds the SSA-side numbering, so its comparisons should use SSA names. Before changing anything I still need to confirm that the SSA constants really equal 0, 1, 2 and 3. If they don't, this stops being a pure refactor. I'll also check that they are compile-time constants, because they appear as case labels in the switch and Java rejects labels that aren't constant.

The comparisons need care to keep the same meaning. "transaction_isolation_ > 1" becomes "> SSA_TRXISO_READ_COMMITTED". That still means only uncommitted and committed reads can route to a secondary. "transaction_isolation_ >= 2" becomes ">= SSA_TRXISO_REPEATABLE_READ". That still flags a drop from repeatable read or serializable down to a lower level as needing reassignment. Both keep working because the constants are ordered the same way as the numbers.

The versioning case in the server-change handler currently stores 3. I'll store SSA_TRXISO_SERIALIZABLE instead, which keeps it mapped to serializable. The tc_level handling and tc_write_mostly logic in setTransactionIsolation stay as they are. The later check "inte >= SQLSRV_TRXISO_REPEATABLE_READ" already uses a named constant from the other vocabulary, so it stays. TRANSACTION_NONE still throws. The conversion switch still leaves -1 for any level it doesn't recognise.

Other places may still use literal levels, for example where transaction_isolation_ is first initialised or sent over the wire. They would be worth a look for consistency, but the points listed here are the ones I'm changing.

A test should cover the full round trip. For each of the four JDBC levels, calling setTransactionIsolation and then getTransactionIsolation should return the same level. It should also simulate server-pushed changes for each SQLSRV code, including versioning, and check the resulting transaction_isolation_ and the tc_wait_reassignment flag. Finally, it should check that secondary eligibility is true only at read uncommitted and read committed with autocommit off.